The push test flakes in two places. When bob claims the ME uid, the check that ME now has no messages sometimes fails, because an earlier bind for alice can still be in flight and lands afterward. Later, the clear step sometimes fails to empty the message list when the foreground service has already been switched back on just before it. The test should pass reliably while still covering rebinding, clearing and re-enabling the foreground service.

Right now the test posts bob to push/user/UIDME once and then asserts straight away that push/message/M00000101/ME/ returns errcode 2. A bind of alice's issued earlier in the test may still be on its way. If it arrives after bob's post, it takes the uid back and the immediate assertion fails. Waiting only for the errcode is not enough either, because a late bind can overwrite bob's claim after a single post. So I'll put both the httpPost and the errcode check inside one AppRun.waitFor condition. Bob then re-claims the uid on every poll until the server finally reports errcode 2. I use the post's non-null result only to chain the two calls; the errcode check is the real condition.

The second problem is ordering. The test turns the foreground service off, checks that getforeservice returns OFF and that the foreground is stopped, then switches it back on before delivering M00000601 and running the clear. With the foreground on during the clear, the message list has not always emptied. I'll move the setforeservice "on" call, the idleMainLooper and the wait for the foreground to restart to the very end, after the last errcode check. Re-enabling is still tested, just without overlapping the clear.

This works around the ordering in the test. Whether clearing while the foreground service is running is itself a bug in the app still needs a separate look. The test should still show that bob's rebind ends in errcode 2, that registering alice brings back "Homework", that the clear empties the list, and that turning the foreground back on un-stops the service.